The notification switch in the settings screen behaves unreliably. Toggling the ticker switch silently changes the pending notification status, so a later server reply can commit or restore the wrong value. When the server answers UNAUTHORISED with "Invalid Token", the switch flips back even though a retry is meant to follow. The retry itself does not reach the running screen, so the user's choice is never resent. Reverts triggered by a server reply can also touch the switch from outside the UI thread. The switch should always end up matching what the server actually accepted.

Right now the ticker switch's listener writes its checked value into notifStatus, the field that tracks the notification switch's pending state. A ticker toggle therefore corrupts the notification state. On "Success", userNotifyStatus takes whatever notifStatus holds, which may be a ticker value. The ticker listener already stores its own preference, so the notifStatus assignment there is simply wrong and should go.

In the response handling, "Failed", empty data and UNAUTHORISED all call switchNotification.setChecked(userNotifyStatus) and reset notifStatus inline. The UNAUTHORISED branch does this unconditionally, even for "Invalid Token", and only then refreshes the token and retries. The retry looks up sendNotificationStatus with no parameter types. It is then invoked with a boolean argument, so the lookup probably cannot match a method that takes a boolean. It also invokes on dynamicClass.newInstance(), a fresh fragment that is not attached and has no views, rather than on this. I'll look the method up with boolean.class and invoke it on this. I'll also revert only when the message is not "Invalid Token", so the switch keeps the user's choice while the retry runs. Calling the method directly would be simpler, but keeping the reflective call with a correct signature is the smaller change here.

This response path may run on a background thread, since it works with a progress dialog and a network reply. So I'll move the revert into one private helper that posts to switchNotification, setting the checked state and notifStatus together inside the Runnable. Because userNotifyStatus is read when the Runnable runs, a later "Success" could land first. That still yields the committed value, which is acceptable. One thing still needs a look: whether switchNotification's own change listener resends the status when setChecked fires during a revert, which could loop against a failing server.

Tests should pin down several things. Toggling the ticker leaves notifStatus untouched. "Failed", empty data and a non-token UNAUTHORISED message each restore the switch to userNotifyStatus on the main thread. "Invalid Token" does not revert, and it calls sendNotificationStatus with the same value on the same fragment instance. "Success" updates userNotifyStatus, and any other response text changes nothing.